The marks list adapter and the screens around it work, but the code is awkward to read. It has a snake_case local, a throwaway temporary in the view-holder factory, and a separate init block that only copies the constructor argument into a field. I want this tidied into plain, idiomatic Kotlin so it is easier to maintain. What users see must not change.

In onBindViewHolder the adapter formats the item's date with the "EEE, d MMM yyyy" pattern into a local called date_fine and puts it on holder.date. onCreateViewHolder inflates marks_card into a temporary itemView just to hand it to MarksViewHolder. A trailing init block assigns this.marksList = marksList. I'll rename the local to displayDate and inflate straight into the MarksViewHolder constructor call. For the init block, the right fix is to initialise the field from the constructor parameter where it is declared, which is probably near the top of the class, and then drop the block. Deleting the init block without that would leave the field unset, so I need to check the declaration. Binding, item count and the float text such as "10.0" must stay exactly as they are.

The same tidy-up reaches the callers. In MarksSummary I'll assign the LinearLayoutManager directly and drop the now-unused RecyclerView import. I'll pass lambdas to mHandler.post instead of wrapping them in java.lang.Runnable, and remove extra parentheses. I'll only drop the !! after CIIT.getInstance() if getInstance is declared non-null, which I still need to confirm. In the Java Courses class, jsonList and onBindViewHolder's courses become jsonCourse and course. A quick check is enough to pin the result down: a marks row shows the same title, formatted date and marks as before, and the course cards still fill in and expand the same way.